The verse adapter builds its three-part lists (original, roman and translated text, plus the favourite/switch state flags) through `lr0.C`. That helper has an unclear name and lives in an internal Google ads package. Readers cannot tell what kind of list it returns, and the adapter's core data depends on an SDK class we do not own. I want these lists built with ordinary Kotlin collections and the `lr0` import gone from the adapter. The items must keep exactly the same contents and order, so the verse list looks and behaves as before.

`buildModelList(mode)` sets up placeholder values first. There are empty pure and text triples, an all-false switch triple, and a triple of empty `Spannable`s. Then, per mode, it fills `recyclerModelList` with a `MutableList(count)` of `SyvidorItem`s. Each item carries several three-element lists. One holds the original, roman and translated text. One holds the pure text. One holds spannables in the search-style branch. One holds states, laid out as favourite, then a constant false, then the switch value. Every one of these triples comes from `lr0.C(...)`, which is imported from `com.google.android.gms.internal.ads`. From how it is called, it is probably a varargs list builder, but nothing in its name says so.

The need is readability and ownership. An adapter that shapes our own data should not depend on an opaquely named class inside a third-party ads package. Other places share the same dependency. `hl.m()` builds the blank "0.0" row with it, and `MainActivity` uses `lr0.C` for the spinner items and search matches. `MainActivity` also uses `lr0.a` and `lr0.B` to create and launch a coroutine scope. I'll replace those call sites alongside this one. On the Java side `hl` can call `CollectionsKt.listOf`. In `MainActivity` the scope work moves to `CoroutineScope(Dispatchers.Main)` with `launch`. That lets the import go away everywhere it is no longer needed.

I'm choosing plain `listOf` over `mutableListOf` or `arrayListOf`. The item fields most likely expect read-only `List` types, and `listOf` keeps the call sites as terse as the old helper. Type inference stays the same: `List<String>`, `List<Boolean>` and `List<Spannable>`. I'm leaving `hl.o(fqSyvidorNumber)` and the `hl` import alone, because they are unrelated to list construction.

The main edge case is mutability. If `lr0.C` returned something writable and some code later casts a state list to `MutableList` to flip the favourite or switch flag in place, that code still needs a look. I shouldn't count on the list `listOf` returns accepting writes. A quick search for casts or `set` calls on the states, text or pure lists in the item holder and favourite handling should settle it.

Order also matters. Consumers index these triples by position: 0 is the original, 1 the roman, 2 the translation, and for states 0 is favourite and 2 is switch. Every replacement must keep the exact argument order. The trailing commas in the multi-line calls are fine for `listOf`. The three modes are near-duplicates, so I need to cover every occurrence, including the empty placeholders at the top of the function.

A test should build the model list for each mode from small fixture data and check three things. First, each item has three entries in original/roman/translated order. Second, its state list equals favourite, false, switch for that index. Third, the count matches the input. A separate check should confirm that the empty placeholders and `hl.m()` produce three-element lists of empty strings or false values, with "0.0" as the number. If any code mutates the state list in place, I'll add a test that toggling favourite still works, so a read-only list would fail loudly there rather than at runtime.